The native struct wrappers size themselves and read their fields using `Pointer.SIZE`. We want them to take the native pointer width from JNA's `Native.POINTER_SIZE` instead. The layouts must not change: the same 32/16-byte and 96/60-byte totals on 64-bit and 32-bit, and the same field offsets. This keeps strings and handles read from native memory correct on both architectures.

ANSourceOrganizationData passes `Pointer.SIZE * 4` to the NStructure constructor. It has an int slot padded to a full pointer width, followed by three HNString pointers. doGetObject reads the int at 0 and the pointers at `Pointer.SIZE`, `Pointer.SIZE * 2` and `Pointer.SIZE * 3`. The other data classes use the same constant in their size sums and offset arithmetic: ANSegmentSpeakerCharacteristicsData, ANUlwAnnotationData and ANVoiceRecordingContentData. I am moving all of them to `Native.POINTER_SIZE` so the pointer width has one source. In this file I replace every occurrence, both in the constructor and at each offset. A partial swap would risk the allocation and the reads disagreeing. I also update the comment that names the constant.

I am changing only the constant, not the arithmetic. It is tempting to derive the layout from JNA field declarations, but these classes build offsets by hand, and padding quirks, like the int taking a whole pointer slot, are encoded in those sums. I keep `Native` imported in every touched class. Whether `Pointer` is still needed depends on the remaining `getPointer` results, which it is here. Other data classes that still use `Pointer.SIZE` need a check too. A test should pin the structure size at 32 on 64-bit and 16 on 32-bit. It should also round-trip an ANSourceOrganization through ANSourceOrganizationCreateN and doGetObject, confirming that the type and all three strings come back intact.